The image-rotation activity has several reliability problems. If the data file cannot be opened, the screen keeps going on a null parser and crashes instead of closing. Blank video and sound paths are compared by reference, so an empty path read from data is treated as real. The degree sign in the angle read-out shows up garbled. The "correct" sound can fail to play on later objects. Submitting can check the wrong object. A pending close callback can fire after cleanup. All of these should behave correctly so the exercise runs cleanly from start to finish.

Today `SetUpParser` builds an `ImageRotateParser` in a try block and only prints the stack trace on `IOException`. It then goes on to set `rootName` on `myParser`, which is null at that point. `parseData` also calls `GetInitialData` unconditionally, so a missing or unreadable data file probably ends in a NullPointerException rather than a clean exit. The fix in `SetUpParser` is to call `finish()` and return inside the catch. That alone does not stop `parseData` from calling `GetInitialData`, so I also guard that call with a null check on `myParser`. I prefer this to throwing, because the activity just closes.

The path checks use `!=` and `==` on strings: `_videoPath != ""` and `soundPathArray.get(i)==""`. Those compare references. Strings coming out of a parser are almost never the interned literal, so an empty video path gets prefixed with `_rootPath` and treated as a real video. An empty sound path likewise gets a music player. I switch to `"".equals(...)` with the literal as the receiver. That ordering also handles a null path without throwing, and the sound loop's separate null check stays as it is. The `"''"` marker needs the same treatment.

The degree sign is stored as the literal "Â°" in both `setText` calls, which looks like a UTF-8 degree sign read in the wrong encoding. Writing it as the escape `\u00B0` makes it independent of the source file's encoding.

`_correctSoundPlayed` is set once the correct sound plays, but nothing resets it when the next object is set up. The per-object reset block already sets `_attempts = 1`, so I clear the flag there as well, letting each object play its sound.

`onSubmit` passes `index` to `CheckAngle`, but `index` is probably only set by touch handling. If the user submits without touching, or after the image has moved on, it can point at a stale object. I assign `index = _imageIndex` first so the check matches `_draggables.get(_imageIndex).currentAngle`. During cleanup only `mUpdateTimeTask` is removed from `mHandler`, and `CloseVideo` may still be posted, so I remove that too before nulling the handler. That removal sits inside the existing check that `mUpdateTimeTask` is also non-null, so it only happens when that task exists. Whether `CloseVideo` is ever posted when `mUpdateTimeTask` is null still needs a look.

Tests should pin down the following:
- A missing data file finishes the activity without an exception.
- An empty video path taken from data is left unprefixed.
- An empty sound path leaves a null slot, so the list stays index-aligned with `_draggables`.
- The text box ends with U+00B0.
- A second object's correct answer still plays the sound.
- Submitting without touching checks the current image.